The test suite is growing beyond MainActivityTest to cover the WebView screen and its view, and those tests need the same looper-polling wait. Today the `await` helper lives inside MainActivityTest's file. WorkManager also carries one instance across tests in the same run. Each test should start from a clean state, and the shared helpers should be usable from any test class.

Right now `await` is a top-level function at the bottom of the MainActivityTest file. It idles the main looper in 50 ms steps, up to 400 tries, and sleeps between tries. It is only declared there, and the new CoreActivity tests need it too, along with a view-tree finder and a fake main-frame `WebResourceRequest`. I'll move these into one shared test-helpers file in the same package and drop the Looper and Duration imports from this file. I'd rather not copy them into each test class.

WorkManager keeps one instance per process. Under Robolectric every test gets a new `App`, but that old WorkManager would still be bound to an earlier application. So in the `@Before` method, which currently only pauses the ShadowChoreographer, I'll also call a `freshWorkManager(app)` helper. It sets a new `WorkManagerImpl` delegate built from the app's `workManagerConfiguration`. Existing assertions stay as they are. The tests should still pass when run together, so push and work state from one test cannot leak into the next.